In a cattle's file screen, the bottom menu offers 产奶量, 体况评分 and 生长测定. Each item should switch the screen to its web view, set the title to the item's name, and load the server's page of this cow's records from the farm's configured server. The milk page should show the cow's uploaded milk yield, the score page its body-condition score, and the growth page an empty table when there is nothing. With no network, the item should only show a "当前无网络连接" notice and stay where it is. Farmers rely on these charts to follow each animal.

The cattle job tests already cover opening a file with `openFile`, choosing items from the bottom popup with `latestPopup` and `click`, and reading labels with `text`. Rule C4 (完善信息) has coverage, but rule C3, the three chart items in the bottom menu, has none. I need tests that pin C3 down against the test farm's server, and those tests probably need supporting changes elsewhere before they pass.

The charts should only show what the app itself has uploaded, so the test has to seed data the same way the app does. I upload a `MilkRecord` through `CattleEventReporter.uploadMilkRecord` and a score through `CattleEventReporter.reportScore` with the value "3.5". Then I wait until the server's stored "requests" hold two entries whose content has this cow's `cattleId`. That wait matters because the uploads probably run asynchronously, and a page fetched too early would be empty.

Robolectric's WebView does not fetch anything, so I can only check which URL it was asked to load. For each item I record the last loaded URL, open the popup from `rl_bottom`, and check the item's label and that it is visible. After clicking it, I check that `txt_title` holds the item name and that the `viewfilpper` shows child 2. I then wait for the loaded URL to change. The URL has to start with `farm.server.getBaseUrl()` and contain `cattleId=` plus the cow, which means the activity must build these addresses from the configured server and not from a fixed one. A small `fetch` helper then reads the page over HTTP so I can assert its content: "28.5" for milk, "3.5" for the score, and an empty table followed by a 0 for growth, since no growth data exists. The test server probably has to serve these pages, filtered by `cattleId`, from what it has stored.

One test cannot tell "filtered by cow" from "shows everything", so I add a cross-check. I take the milk page's URL and swap its `appH5/INM101043.html?` part for the `1010.do?fw.excute.event=30323A3A303A&` query. I also replace the cow id with a second cow. The response must contain an empty table. This keeps the server from passing by returning every record regardless of cow.

The offline rule gets its own test. I set the ConnectivityManager's active network to null and click 产奶量. The latest alert dialog's texts must contain "当前无网络连接", the flipper must stay on child 0, and the WebView must have no loaded URL at all. That last check catches an app that shows the warning but still navigates behind it.

Edge cases I am pinning: a cow with no growth records still gets a well-formed empty page, and pages from a previous iteration must not count as a fresh load, which is why each loop compares against the prior URL. The waits use generous timeouts (10 and 15 seconds) because the server and upload path are real threads. Ids are fixed 32-character strings to match the record id format used elsewhere in these tests.